The test URLs in GrayUrlWebPageTest carry "issue17" in their paths. That ties the fixtures to one past report and makes a reader think they stand for something specific. The fixture page and gray URLs should have neutral, descriptive names, so the test reads as a general behaviour check.

GrayUrlWebPageTest defines SRC as an "issue17.html" page and GRAY as "issue17-gray.html" on the same test host. The class comment describes a general behaviour: an Orange update after startup makes a web page open its gray URL until that URL fails to load. The "issue17" label adds nothing to that and reads like a reference the reader has to look up. I'll rename the paths to a plain "page.html" and "page-gray.html". I keep the same host and the same "-gray" suffix so the pair stays obviously related. The sibling DynamicUrlRulesTest gets the same cleanup, changing its "fw/" path to "rules/".

These are only string constants inside the test. The assertions probably compare against SRC and GRAY by reference, so behaviour should not change. I still need to check that no literal copy of the old paths remains elsewhere in the test or in any fixture. The tests should still prove the same thing: the gray URL is served after the update and the source URL returns once the gray one fails.